Tests built on the shared server test base have no simple way to begin as a logged-in user. Screens that need a session, such as those for tenants, counsellors, landlords or operation staff, cannot be exercised against the test server. Tests should be able to sign in as any seed user in one call and land in the same state a real login produces.

Right now the base class starts and stops a shared ZuaServer and offers helpers, but nothing that authenticates. A test that needs a session would have to repeat the login request, handle password hashing, and store the user, and it could easily skip one of those steps. The session cookie matters. If the login goes through some other HTTP client, the cookie never reaches the app's cookie jar, and later calls from activities would be anonymous. So I call login on ZuaApiStores through ApiClient.retrofit at ZuaApiStores.ServerUrl, with a LoginBody built from the mobile number and Md5Tool.Md5 of the shared seed password "123456". I block with toBlocking().first() and pass the returned UserBean to ZuaUser.getInstance().login, which is what the login screen does. That login may post work to the main thread, so I idle the main Looper before returning.

I return the UserBean so tests can check ids or roles. The javadoc lists the seed mobiles for each role. A test should log in as one seed user and confirm that a session-only screen loads that user's data.